The map detail card layout carries a "search" prefix in its name, but the card is not specific to search results and is reused elsewhere. The layout should be renamed to drop that prefix so its name matches its wider use, and the map adapter should keep rendering facility cards exactly as it does today.

FacilityInfoAdapter inflates the card in onCreateViewHolder through SearchStrutturaMapDetailBinding, the binding class that view binding generates from the layout's file name. Once the layout is renamed to drop the search prefix, that class no longer exists and its replacement is StrutturaMapDetailBinding. So the fix here is only to swap the import and the inflate call, keeping the same parent and attach-to-root false arguments and still passing the result to ServiziErogatiViewHolder. Keeping the old name through some alias is not an option, because view binding names classes strictly after layout files.

Other places have to follow. ServiziErogatiViewHolder probably declares its constructor parameter as the old binding type and needs the same rename. Any other screen that inflates this layout, and any include tags pointing at it, need a look too. The compiler will flag every stale reference, so a clean build is the real check. A test should confirm the adapter still creates a view holder and binds a Struttura without crashing.